Tapping a row in the video list fetches that video's play address on the main thread, which can freeze the screen while the request runs. The lookup should happen in the background. Playback should still open with the same url and history bean. If the address cannot be fetched, the user should see "地址加载失败，请重试..." and nothing should start.

In the activity, onItemClick takes the movie title, image and id from the bean, then builds a geturl request for that id. It probably fetches that request right there on the UI thread before starting PlayActivity. I will move the fetch onto a worker thread. On success it posts message 5, and the handler closes the progress dialog, fills a HistoryBean and starts PlayActivity with "url" and "bean". On failure it posts the existing message 4, which closes the dialog and shows the failure toast. I am reusing the handler rather than starting the activity from the thread, so the UI work stays on the main thread.

The test has to change with this. The play intent now arrives after the click returns, so the existing check should wait for it with awaitNext instead of reading next at once. It should also assert that askedOnMainThread("geturl") is false. A second test opens the channel list and waits for its four rows. It then takes the server down and clicks a row, waits for the toast text, and asserts that no activity was started. The helpers awaitNext, askedOnMainThread and serverDown in AppTest still need a look and may need adding.